The crack-effect dialog's three callbacks are named onPrimary, onSecondary and onTertiary. Only a doc comment says which row each one belongs to. Callers and listeners can easily wire the wrong action to a row. Give each callback a name that says its row: overlay, lock screen, and home-and-lock.

CrackEffectDialog takes three Callback<Unit> arguments and keeps them as public final fields named onPrimary, onSecondary and onTertiary. The constructor's doc comment says the first is the overlay row, the second the secondary row and the third the home-and-lock row. Each click handler then reads one field by that positional name. CrackEffectInvokeListener calls onPrimary without dismissing. CrackEffectDismissInvokeListener dismisses and then calls onSecondary. The home-and-lock branch in CrackEffectDispatcher dismisses and then calls onTertiary. Nothing in those names shows which row a handler serves, so a mix-up would compile and go unnoticed.

I will rename the parameters and fields to onOverlay, onLockScreen and onHomeAndLock and rewrite the doc comment to match. Keeping the old names and adding more comments would not help, because the call sites would still read as positions. The constructor keeps its argument order, so positional callers do not change. The three listeners and their comments must switch to the new fields, and any other code that reads these public fields probably needs the same update. A test should pin down two things. Clicking the overlay row calls onOverlay and leaves the dialog open. Clicking the other two rows dismisses the dialog and then calls onLockScreen or onHomeAndLock.